Signing in with Phantom from the login screen's wallet chooser cannot get started. The app has no way to ask the server for the link that opens Phantom to connect. Phantom's reply must also come back to the sign screen's connect path, or the sign-in never begins.

This repository already fetches the sign message through `getSignMessage`. It wraps `ApiClient.instance` in `suspendCoroutine` and hands the answer to `WalletResponseCallback` with kind 0. Nothing asks the server for a connect link, so `PhantomWalletViewModel.onWalletOptionSelected` has nothing to open Phantom with. I'll add a suspend call that takes the connection id and requests the v1 connect-wallet link with auth headers. It follows the same callback pattern instead of a new client, so errors surface the way the other calls' do.

The answer is `{url, id}`. I pass kind 1, but I still need to check that `WalletResponseCallback` parses that shape for kind 1. The redirect has to match the connect path that `PhantomConnectSignCallback` expects, or the deeplink is ignored. The id goes into the path unescaped, which is probably fine for server ids. `TonPhantomSignTest` should pin down the request path and redirect, and that Phantom then opens.